The live-stream play screen has two problems. First, when the user leaves the app and comes back, the page reloads and the stream restarts, which is jarring. Leaving should simply pause the page, and returning should resume it where it was. Second, when a video goes fullscreen, the video area sometimes comes out the wrong width, running past the screen or coming out too narrow. This depends on whether the switch to landscape has taken effect yet. The fullscreen video should always fill a 16:9 area and never exceed the screen.

Right now `onStop` calls `webview.reload()`, so every time the activity is backgrounded the whole page is fetched again, and the stream starts over on return. What I want is to pause the WebView while it is hidden and resume it when it comes back. I'll call `webview.onPause()` in `onStop` and add an `onRestart` override that calls `webview.onResume()`. `onRestart` only runs after a stop, so the pause and resume calls stay paired. I don't use `onResume` for this because that also runs on first launch, with nothing to undo. Whether `onPause`/`onResume` elsewhere in the activity already touch the WebView still needs a check, so I don't double-pause.

For fullscreen, the width is currently `AppUtil.getScreenHeight()*16/9`. This assumes the screen is already in landscape when the custom view is shown. The orientation change is likely still pending at that moment. The reported height may then be the long side, and the width becomes far wider than the display.

I'll read `DisplayMetrics` instead and take the short side as the height basis, so the value is the same in either orientation. Then I clamp with `Math.min(longSide, shortSide*16/9)`. This matters on devices squarer than 16:9, where the computed width would otherwise exceed the long side. The multiply still happens before the divide in integer math, as the comment notes. A test should check both portrait and landscape metrics at 1080×1920, expecting 1920. It should also check a 4:3 screen, where the width must clamp to the long side.